The app has no way to move between its top-level screens. The launcher activity only hosts the navigation that starts on the skills list, so the statistics and history screens cannot be reached from it. A bottom navigation bar is wanted, with tabs for the skills list, statistics and history. The statistics tab should open a working statistics screen. Its productivity summary should show the skill's total and the time from the last seven days only. Older records must not count toward that seven-day figure.

Today StatisticsFragment builds its view model lazily with ViewModelLazy. The owner comes through two nested FragmentProvider instances, and the factory comes from a ViewModelFactoryLambda. Both are helper classes that take an integer selector, and what that selector does is unclear. Its onBindingCreated takes a SummaryChartsBinding directly, matching HiltFragmentBase, whose type parameter is bounded by DataBindingBase. That base is moving to BoundViewHolder as its binding bound, so this fragment has to follow. Until it does, it is probably what keeps the statistics screen from being hosted behind the new tab.

I plan to replace the helpers with plain Function0 lambdas. The owner provider simply returns this, and it is wrapped directly in LazyKt.lazy with LazyThreadSafetyMode.NONE. The factory producer becomes this::getDefaultViewModelProviderFactory. The owner is the fragment itself, so this should give the same factory the old lambda probably resolved, which is presumably Hilt's default factory; that still needs a look. ViewModelLazy still creates nothing until the first getValue(), which stays in onBindingCreated.

For the binding, I type the parameter as BoundViewHolder, to line up with the new bound, and cast to SummaryChartsBinding inside. This cast assumes the layout bound for this fragment really is the summary-charts binding.

Other changes go with this. MainActivity wires the BottomNavigationView to the NavController and keeps the checked item in sync on back. Tests need a preferences repository from the component. The skills drag test needs a taller screen now that the bar takes space. The new test should insert records from today, three days ago and ten days ago. It then opens the statistics tab and checks that the summary reads "1 h 30 min" for the last seven days and "3 h" in total.